Setting the view state on the autoship product edit bottom sheet binding through the generic variable setter has no effect: whatever value is passed, the binding gets a null view state. The supplied ViewState should reach the binding, so the sheet renders the data it was given.

In setVariable, when variableId is 487, the code runs NullCastCheckKt.check(variable) and then calls setViewState(null), so the caller's object is thrown away. Any code that binds through the generic setter ends up with an empty view state. The fix is to cast the variable to ViewState and pass it to setViewState. That also makes the separate check redundant, since the cast itself fails on a wrong type. Other ids still set variableSet to false and change nothing.

In onFieldChange, case 0 also calls NullCastCheckKt.check(object) before onChangeViewState(null, fieldId). I'm dropping that call so the two paths match. onChangeViewState still receives null there, and whether it uses its first argument still needs a look. A test should call setVariable(487, someViewState) and check that the same instance is set and that the method returns true. It should also call an unrelated id and check that it returns false.